The canvas code spells out fully qualified names like java.lang.Float and java.awt.Dimension even though plain names resolve. Along with similar clutter elsewhere in the project, this makes the code noisier to read. The wanted outcome is the same behaviour with simpler, consistent naming.

In SCanvasAWT, the point-hit search starts minarea at java.lang.Float.MAX_VALUE. The XML loader builds userSize with new java.awt.Dimension(-1, -1) while declaring it as plain Dimension. Float comes from java.lang automatically. The short Dimension type already compiles, so that import is probably present, and the long form adds nothing. I want to drop the qualifiers, which leaves the values identical. The smallest-area search and the -1 "unknown size" marker that getBestFitSize replaces with a 1.33333 aspect both stay as they are.

The only thing that could break is a local class named Float or Dimension shadowing the platform one. I should check the package for that before trusting the short names. This fits a wider tidy-up across the project: unused imports and locals, redundant casts, a misspelled getXMLELement, and magic numbers replaced by named constants. Since nothing changes at runtime, I need no new test. A clean compile and the existing canvas loading checks are enough.